OrderItem's product-name field and its accessors are misspelled as "prosuctNAme". The typo shows up in every caller and is easy to mistype. It also sits badly with the rest of the codebase's naming. The name should be spelled correctly and cased consistently, with behaviour left unchanged.

OrderItem holds a Drawable logo and a product name. The name is stored in a private field called prosuctNAme, and the same misspelling runs through the constructor parameter, the two-argument setLogo overload, getProsuctNAme and setProsuctNAme. Nothing is wrong with how it behaves. The typo is just spread across the class's public surface, so every caller has to repeat it. I'm fixing a similar misspelling alongside this one: ImageLoader's DEFAULT_PLACE_HOlDER_IMAGE becomes DEFAULT_PLACE_HOLDER_IMAGE.

I'll do a plain rename to productName, getProductName and setProductName. Keeping the old methods as deprecated aliases isn't worth it, because this is app-internal code that every caller can simply update. The field, the constructor and both setLogo overloads keep the same logic. The getter and setter are public, so every call site of getProsuctNAme and setProsuctNAme elsewhere in the project probably needs updating, and I still have to search for them. Anything that serializes or reflects on the field by name needs a check too. No new test is needed beyond confirming that the project compiles and that the existing screens still show product names.